In the book-type checks of SynBookInfo, the code for book types 2 and 3 fetches its data set with the bare numbers 9 and 4. Readers cannot tell which data types these are, and the values can drift from the type definitions. They should refer to the named data types, with no change in behaviour.

For bookType 2, the method calls getSynDataInfoByType(9). For bookType 3, it calls getSynDataInfoByType(4). Either branch returns false when the lookup gives null. The comment in the bookType 3 branch also says "type-4", so it repeats the magic number. I want each lookup to use the matching named type on SynDataInfo: SYN_TYPE_COMMGAME for the code-2 path and SYN_TYPE_RECITE for the code-3 path. I also want the comment to name the type instead of the number. I could add private constants in SynBookInfo, but that would copy values the data class already owns. Referring to SynDataInfo keeps one source of truth.

This only keeps behaviour the same if SYN_TYPE_COMMGAME really is 9 and SYN_TYPE_RECITE really is 4, so I need to check both values first. Other numeric type lookups elsewhere in the file probably need the same treatment and still need a look. A test should confirm that each book type still returns false when its data set is missing and still reaches its later checks when the data set is present.